The action-button content builds the width of every dialog button through a layout helper whose name, `d.d`, says nothing about what it does. Anyone reading or changing these buttons has to guess that they are meant to stretch across their container. The same helper turns up in list items, headers and sheets elsewhere in the UI code. I want every one of these call sites to use the standard, clearly named full-width sizing call from Compose foundation layout. Nothing on screen should change: the buttons must keep their current layout, labels and dismiss behaviour.

Each branch of this composable lambda reads the changed-flags from the third argument and checks them with `composer.shouldExecute`. If that check passes, it lays out one or two buttons. For each button it builds a modifier by calling `androidx.compose.foundation.layout.d.d(companion, 1.0f)` and reads a label with `StringResources_androidKt.stringResource` from a fixed resource id. It then remembers an `onClick` keyed on `composer.changed(onDismiss)` and hands everything to `cth.a` or `cth.t`, always with the trailing ints 384 and 248. In the branches with two buttons, a second `modifier2` is built exactly the same way before the second label is read.

The problem is readability, not behaviour. The name `d.d` is unclear. From the fraction argument `1.0f`, the `Modifier.Companion` receiver and the way it is used, I take it to be the fill-max-width modifier. The other call sites in the codebase support that reading. Where `d.d` sits inside a height call in the canvas box, it is the width half of "full width, fixed height". The header and list-divider sites use it in the same way. So I will spell each occurrence as `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0f)`.

I am calling the named library function directly instead of adding a small local wrapper. A wrapper would only move the opaque name one step away, and the explicit `1.0f` documents the fraction at the call site. I am also not reaching for a shared cached element, the way one helper file reads `d.c`. That constant is a fill-max-size element, and it is getting its own rewrite. Mixing the two up would quietly make these buttons fill the height as well. Keeping the receiver as `companion` also avoids accidentally chaining these modifiers onto some other modifier.

Every button site has to be rewritten, including the `modifier2` in each two-button branch. If one is missed, the file is left half-converted and still depends on the `d` class. After the edit I still need to check that nothing else in this file refers to `d`, and that the fully qualified `SizeKt` reference resolves without a new import. Apart from the modifier expression, nothing should change: the `shouldExecute` conditions, the remember and `updateRememberedValue` pattern, the resource ids, and the argument lists and flags passed to `cth.a`. If the order of composer calls shifted, the remembered slots would misalign across recompositions, so I am keeping each call in the same place.

The same renaming runs through other files. `d.e`, `d.q` and `d.m` become height, width and size calls, and the graphics, key-input and on-size-changed helpers get their named equivalents. A style type also moves to `TextStyle`. None of that touches this file, but it all has to land together so the project still compiles once the unclear helpers stop being referenced. Any remaining `d.*` call sites elsewhere probably need the same treatment, and I should search for them.

A test should pin down that this is a pure rename. For each dialog variant, a Compose UI test can assert that every action button's measured width equals its column's width. Clicking each button should invoke `onDismiss` exactly once. The labels should match the expected string resources in both the single-button and two-button branches. A screenshot comparison before and after would catch any layout drift that the width assertion misses.